When a downloaded song's name itself contains a hyphen, such as "旧时光-live", its info file is not found and the song is not saved to the user's music table. Afterwards, emptying that table fails. Songs with hyphens in their names should save correctly, and the table should still be clearable afterwards.

In InsetInSql the code turns the downloaded file name into the name of its info file by swapping ".mp3" for ".txt". If the result contains any "-", it cuts everything from the first hyphen on, on the idea that a hyphen marks a duplicate-name suffix. For "旧时光-live" that gives "旧时光.txt", which is the wrong file or no file at all. My fix first checks whether the ".txt" name exists as it is, and only strips a suffix when it does not. The suffix is cut at the last hyphen, so a name that has its own hyphen plus a duplicate suffix keeps its own part. The early return for an empty file name also leaks the myDownload cursor, so I close it there.

In ThisMusicDB, a cursor goes unclosed. DropAndCreateTable also uses a db field that the data methods have already closed, so it needs to get the database from dbHelper again. The test should download "旧时光-live" and check that the saved name matches. It should then drop and recreate the table and check that the list is empty. The test cleanup should delete the "-live" files too.